When weather data is read back from the cache, the local value holding whether it is currently day is named as if it always came from the cache. Often it is computed from sunrise and sunset instead. The name should describe the value accurately, with no change in behaviour.

When the stored JSON object has an "isDay" entry, the code takes that boolean. Otherwise it works day out from the place's zone: it is day if the current local time falls strictly between sun.first and sun.second, or if sun is null because SunCalc gave no times. The result goes straight into WeatherData. Calling it cachedDay misleads the reader, because in the fallback branch nothing is cached. A reader could assume the sunrise/sunset computation is dead code, or that the value can be stale.

I'll name it after what it means, the same as the JSON key it reads. That keeps the stored flag, the local value and the constructor argument visibly the same concept. Both branches, the null-sun case and the strict isAfter/isBefore bounds stay exactly as they are, so this is a pure rename. Existing tests of cache loading, with and without the stored flag, should pass unchanged. If none exist, one test for each branch would pin down that behaviour stays the same.